The repository's API is being tidied up. The default OpenID authentication scopes are now exposed as a property called `defaultAuthenticationScopes`, and `getConvergentConfigurations()` is now `getCurrentConfigurations()`. The scope-building helper and its docs still refer to the old `defaultScopes()`, so they need to follow the new name and keep the same fallback behaviour.

Right now the scopes helper in ConfigurationsUtils reads `currentConfigurations.authenticationScopes` inside `runCatching`. If that value is null, it falls back to `ConvergentConfigurationsRepository.defaultScopes()`. If an exception is thrown, it logs the error through Logger4 and `getOrDefault` returns the same default. The KDoc also points to `defaultScopes`. Since the repository now exposes the defaults as a property named `defaultAuthenticationScopes`, every reference here has to change: the elvis fallback, the `getOrDefault` argument, and the KDoc link. The old name probably won't resolve any more.

I'll swap the references directly rather than add a wrapper that keeps `defaultScopes()` alive. A shim would only carry two names for one concept. The behaviour stays as it is: a null value and a thrown exception still both produce the defaults, and the scopes are still joined with a URL-encoded space. Other callers also need a check, ManageLinesPresenter among them, which switches from `getConvergentConfigurations()` to `getCurrentConfigurations()`. A test should pin three cases: null scopes give the defaults, a throwing repository gives the defaults, and real scopes join as "openid%20profile".